The aggregated basket list adapter no longer compiles. The setGone/setVisible view helpers now live in a different package, and the row layouts for product items, group headers and the "show more" row have renamed their view IDs. The adapter needs to work again against the current helpers and layouts so the aggregated basket screen builds and can be exercised by tests.

The adapter imports setGone and setVisible from the bare bitmap package. It also reads binding.productItemSL in ItemViewHolder, binding.basketHeaderTxt in GroupHeaderViewHolder and binding.showMoreTxt in LoadMoreViewHolder. The helpers probably now sit under app.bitmap, and the generated bindings expose swipeLayout, headerText and textView instead. That points to the layout IDs in the product, group header and show-more item XML having been renamed. Each stale reference is a compile error, so the fix is mechanical: point the imports at app.bitmap and use the new binding properties. I am keeping the view holder field names (productSwipeLayout, headerText, showMoreText) as they are, so the rest of the adapter, which probably uses those names, needs no edits. I could rename the XML IDs back instead, but other code may already depend on the new IDs, so following the layouts is safer. I still need to check that no other file references the old bitmap package or the old IDs.

A test should open the aggregated basket the way the filter dialog's basket button does. It should assert that the total shipments chip and each branch row show the expected counts, though those texts are not read through these bindings.